The status listener that reports push-binding results checks whether a client id is present through a string helper that the project wants to retire in favour of its single standard emptiness check. Move these checks over, so that every caller uses the same helper and each bind status still reports the same upload code as today.

On each bind status callback the checker sets the bound flag and then picks an upload code. If `AppSettings.getClientId()` is non-empty it sends 0 on success and 1 on failure. If it is missing it sends 4 or 5. The failure code is used both in the explicit failure case and in the default branch. All three decisions go through `StringUtil.isNullOrEmpty`. `GexinMessageUploader` and `PluginUtils` make the same kind of check, so they need to move in step. Any other callers still need a search before the old helper can be dropped.

The point to verify is that `StringUtil.isEmpty` treats null exactly like the empty string. The client id is often null before binding completes. If `isEmpty` threw on null or returned false for it, the status would go out under the wrong code, or the uploader would skip its all-zeros fallback. I also need to check how it handles whitespace-only strings, so the behaviour stays the same. A test should cover null, empty and non-empty client ids for the success, failure and default statuses and confirm that the codes 0, 4, 1 and 5 come out.